The chat and list screens are full of redundant casts around adapter item lookups and a few numeric values. They add noise and hide the real types. Remove them across these activities, including the group private doctor chat, without changing behaviour.

In this activity, sending a voice message puts "sound" into the intent as a cast of recorderTime / 1000 to long. When a resend comes back, the new msgId goes onto the retried item through a cast of mAdapter.getItem(messagePosition) to ChatInfo. Both casts only make sense if the types are not already right. The same getItem cast pattern appears in ChatRoomActivity, GroupChartActivity, ChartActivity and the interactive list screens, so I want to clean them all up together.

The casts are noise only if getItem already returns ChatInfo and recorderTime is already a long. The second one matters most. If recorderTime were an int, dropping the cast would store an int extra, and a reader using getLongExtra would quietly get its default. So I need to check the field's declared type and the adapter's getItem signature before dropping each cast. No logic changes, so the retry path, which clears isRepeatSendMessage and then assigns msgId, should behave exactly as before. A build plus a voice send and a message retry are enough to confirm it.